The main view binds the location manager to its lifecycle on every platform, but on desktop the manager cannot be handed to that binding, so shared view code has to special-case desktop or it does not compile. The desktop location manager should be bindable like the others, with binding simply doing nothing, because a desktop has no location service.

UnityLocationManager on desktop extends only UnityLocationManagerInterface. It tracks through kmp-location's LocationTracker, whose fixes come from whatever source sits in LocationDelegateHolder, and that source is the GNSS receiver once tmmClient is connected. Nothing on desktop has to be bound to an activity or view lifecycle. The main view probably expects the location manager to be a kmp-location BindableInterface, as mobile platforms need binding to reach their location services, and the desktop class does not satisfy that type.

The smallest fix is to have the class also implement BindableInterface and rely on the interface's default methods, which I assume are no-ops. I would not add empty overrides here, and I would not push BindableInterface up into UnityLocationManagerInterface, because that would change every platform's hierarchy. I should check that BindableInterface has defaults for all its members. The KDoc also needs updating to say why nothing is overridden. The caller in the main view probably has to stop special-casing desktop. A test should confirm that binding and unbinding the desktop manager have no effect on extendedLocationsFlow.